Opening the OnTime view again while still logged in does not come up cleanly. Something goes wrong on the way and an error ends up in the platform log, even though the view looks restored. Reopening the view while logged in should behave just like a fresh login: the table, its filter and the toolbar combos come back, and nothing is logged as an error.

Right now the "view opened while logged in" case is handled inside the `ItemDetailsTable` constructor. When `getLoggedInState()` is true it calls `loggedInSourceProvider.initLoggedInState(true)`, and it also calls `refreshTableControl()` directly if `loadTableData` is set. At that point only the table is being built. The rest of the view, probably including the toolbar controls whose login runnables listen for that state, is not fully created yet. So firing the state there runs login handling against a half-built part, which is the likely source of the logged error. The fix is to fire the state once, from `OntimeView`, after `createPartControl` has set everything up. The table then just waits for `loginRunnable`/`restoreState`, exactly as it does after a real login. I could instead guard each runnable against missing widgets, but that spreads the workaround and leaves two different restore paths.

If the view opens while logged out, nothing fires and a later login works as before. I still need to check that `restoreState` covers the data loading that the direct `refreshTableControl` call did.

The test should record platform log entries only while `showView` and `rows` run, and remove the listener in a finally block. It should then assert that no entry has `IStatus.ERROR` severity, while the existing filter and combo checks stay in place.